Every time the data manager screen comes back to the foreground, the application list is reloaded, even when it already shows the current period. This makes the list rebuild and flicker for no reason. The list should refresh on resume only when it was showing a different period. The chart's limit-line handling should also be less repetitive.

In onResume the code resets jumpStep to 0, rebuilds the bar chart, updates the date, and always calls updateApplicationList. If jumpStep was already 0, the list already shows the current period, so that reload is wasted work. I will capture whether jumpStep was nonzero before resetting it, and call updateApplicationList only in that case. initBarChart and updateDate still run every time. One thing still needs a look: whether anything else the list depends on can change while the screen is paused. Usage data or a mode change made elsewhere could leave the list stale. The shared-preference listener may already cover the latter. A test should check that a resume with jumpStep 0 does not reload the list and a resume after navigating back does.

In the chart setup, the right axis clears its limit lines in both the DAY branch and the else branch. I will do that once before the branch, so behaviour stays the same: each call starts clean, and daily lines are added only in DAY mode.